The helper classes around PhotoUploaderApp and MediaObserverService have generic names such as AppStartupRunnable, AppWorkerThread, MediaObserverRunnable and MediaObserverThread. None of them says what the class does. They should be renamed to describe their job, so readers and tests can tell them apart without opening each one.

In PhotoUploaderApp, scanRunnable is an AppStartupRunnable. Its doc comment says it wraps tryStartUploader, but the name only says it runs "at app startup". The initial media-store scan starts an AppWorkerThread, whose whole job is calling updateUploadedBytes. That name says nothing about updateUploadedBytes. The service-side classes have the same problem: MediaObserverRunnable only runs syncIfDue, and MediaObserverThread is the daily stats refresh. I'll name each class after the single call it wraps: StartUploaderRunnable, UpdateUploadedBytesThread, PeriodicSyncRunnable and StatsReportThread. This is a pure rename. Constructors, fields and the place where setScannedDatabase(true) is called stay exactly as they are.

Every reference has to move with the rename. That means the two sites in PhotoUploaderApp, the periodicRunnable field and the thread start in MediaObserverService, and the instanceof checks in AppHarness.joinAppThreads. If those checks are missed, tests will not compile, or worse, won't wait on the right threads. Other callers probably exist and still need a search. The test to keep is that joinAppThreads still joins the renamed threads, so existing harness-based tests should pass unchanged.